The HTTP helper hard-codes its own one-minute connect timeout. That lets it drift from the timeout configured elsewhere in the app, so the value has to be changed in more than one place. The helper should follow the app's shared timeout setting. Also fix the misspelled parameter name in the socket helper.

Right now the POST path in HttpUtil builds an HttpURLConnection and calls setConnectTimeout with a literal 60000, with a comment saying one minute. That number lives only here. If the app's timeout policy changes, this connection keeps its own value. There is already a Constant class holding app-wide settings. I'll point the call at Constant.TIMEOUT. I'm not adding a local field or a method parameter, because the aim is one source of truth and not another knob. I still need to check that Constant.TIMEOUT exists, is an int in milliseconds, and what value it holds. If it isn't 60000, the "1分钟" comment becomes misleading and should be reworded. Only the connect timeout is touched, and the read-timeout behavior stays as it is.

Separately, getSocket's parameter is misspelled as servierIp. I'll rename it to serverIp in the signature, the javadoc and the Socket constructor call. This is internal to the method, so callers are unaffected. A test should confirm that the connection's connect timeout equals Constant.TIMEOUT.